Every test that signs a seller in has to call StartTestSupport.newDevice() first, and some also have to store the seller's user info by hand. The step is easy to forget, and a test that forgets probably starts on a device left over from an earlier test. Signing in should be enough to get a fresh device with the signed-in seller fully set up, so tests need only sign in and cannot get the setup order wrong.

Across AnnualMeetingTest and many other test classes, the first thing a test or its seller helper does is call StartTestSupport.newDevice(), then one of the sign-in helpers: the local signIn(), CoUserTestSupport.signIn() or TabTestSupport.signIn(). The pairing never varies, so the fresh-device step is really part of signing in and does not belong in each caller. GiveAccountActivityTest goes further and calls NetworkUtil.saveUserInfo after signing in, which suggests sign-in does not yet leave the stored user info the way some screens expect.

I plan to make the sign-in helpers start from a fresh device themselves and store what a signed-in seller needs. Then every newDevice call and its StartTestSupport import can go from these tests, and so can the saveUserInfo call and the NetworkUtil import in GiveAccountActivityTest. The other option, a shared base class or rule that resets the device, would also reset tests that never sign in. It would also leave the ordering against sign-in implicit. Tying the reset to sign-in keeps it next to the thing that depends on it. Files that still import StartTestSupport, such as GroupActivityTest, need a check that nothing else there uses it before I drop the import.

There is one edge case. A test that stores data in the backend before signing in would lose that data if sign-in now resets state, so the order in each helper needs a look. The tests themselves pin this down. Each should pass with only the sign-in call, and tests run in any order must not see another test's seller.